The coroutine-body classes, such as LoadEventsContinuation, carry a @DebugMetadata annotation that is never imported. They also implement Function2 as a raw type. The sources should compile cleanly without missing-symbol errors or raw-type warnings, so the build stays green and the code is honest about its types.

LoadEventsContinuation is annotated with @DebugMetadata, which maps the frame back to EventRepo's handleRequestEvent lambda. The class imports SuspendLambda, Function2, Continuation and ResultKt, but not the annotation's package, kotlin.coroutines.jvm.internal. The compiler probably cannot resolve the annotation, and it flags the raw Function2 in the implements clause. The same pattern repeats across the other coroutine-body classes (FCountUidAction, ShowToastContinuation, SyncChildAlbumCoroutine and the rest), so the fix has to be applied uniformly.

I could drop the annotation, but it carries source-mapping values that stack traces rely on, so I import it explicitly instead. For the interface, I parameterize it as Function2<Object, Object, Object> rather than with concrete types. The invoke signatures are probably Object-based, and narrower type arguments could clash with them. Nothing else in the class changes. A compile of each affected file with no unresolved-symbol errors and no raw-type warnings is the check to pin down.